The screen helper class carries a fair amount of clutter that static analysis keeps flagging and that makes it harder to read. There is a redundant cast on a return value. An anonymous block wraps the MIUI property lookup for no reason. A string is copied and an integer is boxed with deprecated constructors. Android versions are checked against bare numbers. Reflection locals are capitalised like class names, and one of them carries the wrong vendor's name. I want this tidied so the code reads clearly and lint stays quiet, with no change at all in runtime behaviour.

The class is a set of static helpers for screen size, notch detection and system UI handling. Several of them rely on reflection into vendor classes. They work as written. What bothers me is how they read. The height helper returns `(float) dpToPx(activity, screenHeight)`, and that cast is probably redundant. I still need to confirm that `dpToPx` already produces a value assignable to this method's return type, because otherwise dropping the cast would not compile.

The MIUI property reader is the noisiest part. Its whole `if (ScreenUtils.isMiui())` branch sits inside a bare pair of braces that introduces a scope and does nothing else. Inside, the reflective call passes `new String(propertyName)` and `new Integer(0)`. The first makes a pointless copy of a string that is already immutable. The second uses a deprecated boxing constructor. `invoke` takes `Object...`, so I can pass `propertyName` and a literal `0` directly and let autoboxing supply the Integer. The reflected `getInt(String, int)` unboxes it on the other side, and nothing depends on object identity. The default stays 0, the catch clauses stay exactly as they are, and `result` still starts at 0, so non-MIUI devices and failed lookups behave the same. I'll remove the braces and the trailing blank line and leave the body alone.

The navigation-bar hiding code and `hasDisplayCutout` compare `Build.VERSION.SDK_INT` against 19 and 28. Right next to them, the code already uses `Build.VERSION_CODES.KITKAT`. That same constant is used as the upper bound of the earlier branch, with a comment saying 19. So the obvious fix is to use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.P`, which are 19 and 28, instead of bare numbers. I'm not introducing constants of my own, because the platform ones are exactly what these numbers mean. Both comparisons stay `>=`, so the boundaries do not move. Referring to `VERSION_CODES.P` needs a compile SDK of at least 28. That is probably already the case, since the cutout code works with P-era insets, but I'll check the build configuration.

The two reflective notch checks each hold a loaded `Class` in a local named `HwNotchSizeUtil`. In the Huawei check, that name just breaks local-variable casing, so I'll lower-case it to `hwNotchSizeUtil`. In the vivo-style check, the class loaded is `android.util.FtFeature`, so the Huawei name is simply misleading, and I'll call it `ftFeature`. The class-name strings, the method names, the `0x00000020` argument and the catch-all `Throwable` handlers that leave the result false are all unchanged. I'm deliberately not collapsing the MIUI method's separate catch clauses into a multi-catch, and I'm not touching the raw `Class` type or the empty catch blocks. Those would be reasonable follow-ups, but they widen the change past a pure readability pass.

Nothing outside this class needs to change. Every signature stays the same, and no names visible to callers are affected. The only dependencies are the `dpToPx` return type and the SDK level the project compiles against.

As for tests, the aim is to pin down that behaviour is identical. On a non-MIUI environment, the property reader should still return 0. When the reflective lookups fail, the Huawei and FtFeature checks should still return false. A check on the version gates should confirm that API 19 takes the newer navigation-hiding branch and API 28 enters the cutout path, while 18 and 27 do not. Beyond that, a clean build with fewer lint warnings is the real signal.